The tone settings screen no longer builds against the rest of the app. Its switch tinting still goes through the old tint helper, and its two tone pickers still hand the media picker dialog a plain context. The surrounding code now keeps the flag-based switch tint alongside the timer settings dialog, and the picker dialog needs the hosting activity. I want this screen brought in line so it compiles and behaves as before. The vibration and sound switches, and their repeat variants, should still take the chosen color, and both pickers should still open preselected.

In `ToneFragment`, the color-refresh code picks a white or black text color using `StopwatchUtils.isNotVeryDark`. It then tints four switches through `ViewTintHelper.applySwitchTintWithFlag`, passing each switch, its checked state and the selected color. After that it dims unchecked switches to 0.3 alpha. `openTimerPicker` and `openRepeatPicker` each build a `MediaPickerDialog` from `requireContext()`, `selectedColor` and a starting URI. The project is moving toward standard AndroidX types and a reorganised set of helpers. The flag-based switch tint is now reachable as a static on `TimerSettingsDialog`, and `ViewTintHelper` probably no longer offers it. `MediaPickerDialog`'s constructor probably now takes an Activity, perhaps to host fragments or reach the window. I still need to check its exact signature.

The smallest fix is to point the four tint calls at `TimerSettingsDialog.applySwitchTintWithFlag` with the same arguments. The alpha lines stay untouched, so the visible result should not change. I could copy the tint logic into this fragment, but that would duplicate code the dialog already owns. For the pickers, I'll use `requireActivity()`. Casting `requireContext()` would work too, but `requireActivity()` states the intent directly. Both throw if the fragment is detached, so the failure mode is the same as today. The starting URIs and listeners stay as they are. The odd pairing of URIs in those pickers deserves its own look and is outside this fix.

Other callers of `ViewTintHelper.applySwitchTintWithFlag` and of the old `MediaPickerDialog` constructor probably need the same treatment, and I'll search for them. A test should pin down a few things. Each checked switch should get the selected color's tint, and unchecked ones should sit at 0.3 alpha. Both pickers should open with the activity and the expected preselected URI. Selecting a tone should still update the right button.